Picture and several sibling messages (Show, School, FollowMsg, RequireEditRsp and others) extend the raw Message type. Their builders live in separately named classes such as Picture$Builder or SchoolBuilder instead of as nested Builder classes. As a result, callers lose type information when they go through the Message API and have to refer to odd standalone builder names. Each message should extend Message parameterised with itself and its builder. Each should expose a nested static Builder reached as Picture.Builder, with chainable setters and a build method that keeps unknown fields, so the messages follow the usual Wire shape.

Right now Picture extends the raw Message. The ADAPTER's decode and redact methods, and newBuilder, all work with a Picture$Builder type whose source I need to find and check before relying on it. newBuilder copies url, order, width, height and show and then returns that object. decode fills it tag by tag, and redact swaps order and show for their redacted forms. Because the class has no type parameters, Message cannot tie newBuilder's return type to Picture, and any generic code that calls build() on it gets an unchecked result.

The fix is to declare Picture as Message<Picture, Picture.Builder> and add a public static final nested Builder extending Message.Builder<Picture, Builder>. It holds public fields for url, order, width, height and show, because newBuilder and redact assign to those fields directly. Each setter accepts null and returns this. build() calls the existing constructor with the five fields plus buildUnknownFields(). Inside Picture, the references in decode, redact and newBuilder then become plain Builder. I could keep the separate builder class and only add type parameters, but the Message.Builder generic needs the builder type as its second argument anyway, and a nested class matches how Wire consumers expect to write Picture.Builder. Show, School, FollowMsg and RequireEditRsp get the same treatment so the set stays consistent. The Show builder also has to start its three lists as mutable lists, because decode adds to them without checking.

Edge cases: a builder with nothing set must build a Picture whose fields are all null, and building from newBuilder() with no changes should give an equal message that still carries its unknown fields. Redact has to keep working through the public order and show fields. After this, the old standalone builder class is probably dead and should be removed, and any callers naming Picture$Builder need updating. The ADAPTER here is still a raw ProtoAdapter, so it may be worth typing it as ProtoAdapter<Picture> the way Show now is.

Tests should cover a round trip: encode a Picture built with Builder, decode it and compare for equality. They should also check that newBuilder().build() equals the original with unknown fields intact, that redact keeps url, width and height but drops unknown fields, and that null setters leave those fields off the wire.